When an event requires callbacks and has an "afterSuccess" handler, that handler should run only once every subscriber has finished successfully. If one subscriber reports Success while another has only reported Doing, the follow-up must not fire yet. Running it early means downstream work starts before the order is fully processed. We want this behaviour pinned down by a test so it cannot quietly regress.

The tests in this class already register a BizEvent with subscribers through `center.registerEventAndActions` and check handler results with `callsOf(event.getId())`. What is missing is a case covering several subscribers reporting different states. I plan to set up an "orderPacked" event with `setRequireCallback(true)` and an `action("afterSuccess")` handler, plus two SYNC subscribers, "pack" and "label". Next I feed callbacks straight into an `EventCoordinator`: first Doing from label, then Success from pack, both for the same key "order-15". The assertion is that no handler call was recorded for the event. Ordering matters here. Sending Doing first and Success last makes sure a naive "last callback was Success" check would fire, so the test actually exercises the aggregation across subscribers.

I'm calling `receiveCallback` directly with a StreamMessage instead of going through the producer and consumer. That keeps the test deterministic and free of stream timing. It needs a small static `callback` helper that wraps an EventCallback as the message body. I'm creating the coordinator with `new EventCoordinator()`. Whether that instance reaches the same repositories and handler wiring as the rest of the test still needs a look. If it doesn't, the empty-calls assertion would pass trivially. The import for EventCoordinator comes along with this. I'm also adding the event id to `registered` so the existing cleanup removes it.